The helpers that clear all alerts on the server and plant an alert a given distance north of the test fix live inside the main activity's test class. Other tests get at them by building that test class by hand or calling its static method. Every test should be able to use them directly from the shared test base.

Right now MainActivityTest owns noPins, which runs as its @Before and deletes every location that RadarAlertAPI returns around LAT/LNG. It also owns a static pin that briefly swaps Settings.s's fbId to the owner, adds an alert offset by km/111.195 degrees of latitude, and then restores the fbId. MapAlertsTest and RulesTest reach these by calling new MainActivityTest().noPins() and MainActivityTest.pin. That ties them to another test class, and pin has to fetch the application through RuntimeEnvironment because it is static. I am moving both into AppTest as protected instance methods that use the inherited app field.

MainActivityTest's @Before then becomes a small method, empty, that calls noPins. Keeping the old name would make the subclass method override the base one and stay annotated. The ExtendedLocation import moves into AppTest, which also gains imports of LatLng and RadarAlertAPI. The callers in MapAlertsTest and RulesTest switch to the inherited calls. Each test class should still start with no pins on the server, so the existing tests should pass unchanged.